The smoke test that opens every Java screen launches each one with an empty Intent. Screens that read launch extras, such as a TV id, a program id, a web URL or a video play bean, probably crash or misbehave before they draw. The test should launch them with the extras their real callers supply, so it checks real startup.

Right now everyJavaScreenOpens walks SCREENS, loads each class by name, skips the ones not in the build yet, builds the activity through Robolectric with a bare new Intent(), and asserts that android.R.id.content exists. Many of these screens probably pull extras in onCreate, like "tvid", "tvName", "id", "PROGRAMID", "videoId", "domain", "WEB_TITLE", "WEB_URL" and a parcelable or serializable "VideoPlayBean". With nothing in the intent they would hit nulls and fail for a reason that has nothing to do with whether the screen can open.

I'll build one Intent before the loop with every key the screens read, taking the names from their getLaunchIntent methods, and pass that same intent to every screen. Extra keys a screen doesn't use do no harm, and that is simpler than keeping a per-screen map. For VideoPlayBean I'll make the object with Gson from a small JSON literal holding an id, a programType and an empty videoList. That avoids depending on its constructors and setters and keeps the list non-null. "about:blank" is a harmless URL for the web screen. The test should still pin down only that each present screen reaches setup and has a content view.